The account-settings screens name their view-model fields with unclear numbered names such as viewModel2, viewModel3 and viewModel4. Countdown helpers also use terse locals like cd_str. These names say nothing about what they hold. The code should read clearly, with each name saying what it refers to, and behaviour should not change.

In SecurityActivity the public field viewModel2 holds the UserInfoViewModel. createViewModel assigns it from ViewModelProviders with ViewModelFactory and returns it, and the setup code later calls viewModel2.loadUserInfo(). The number carries no meaning and suggests a sequence that does not exist. The same pattern appears in ChangePasswordActivity (viewModel3) and ChangePhoneActivity (viewModel4). I'm renaming each field after its type or purpose: userInfoViewModel, passwordViewModel, phoneViewModel. I'm also replacing cd_str in the countdown updaters with countdownText. I'm not folding these fields into the base class's view model, because the typed subclass field is what callers use now. This is a rename only.

The fields are public, so before renaming I need to check the whole project for outside references, and probably any layout bindings too. Otherwise the build breaks. Nothing changes at runtime, so a successful compile plus a quick check that the security screen still loads user info is enough. No new test is needed.